In Item_Model, the message's category value is stored in a field called itemImageID, while the database column it maps to is smsid. The name suggests an image resource, which misleads anyone reading the DB code. Rename the field and its accessors to match the column, with no change in behaviour.

Right now DBHelper writes n.getItemImageID() into the "smsid" column on insert. When reading rows back, in both the full read and the paged read, it fills that same field from cr.getInt(2). Item_Model's own comment already calls the field the category, and nothing about it refers to an image. Renaming the field, the constructor parameter, and the getter/setter to smsid/getSmsid/setSmsid makes the model match the schema. The alternative is to keep the old accessors and add aliases, but that leaves two names for one value, so I'd rather do a clean rename.

The rename touches every place in DBHelper that uses the accessor: the insert and both read loops. Any adapters or activities that call getItemImageID or setItemImageID will stop compiling, and I still need to find and update them. The stored data, column order and the position-based itemCount stay exactly as they are. A test should check that a row inserted with a given smsid comes back with the same value from getSmsid.